The left menu fragment and its listeners are hard to read. The fragment's class name does not say what it is. Visibility is set with a bare 8. A field called selectedIndex actually holds a row height in pixels. The behaviour should stay exactly as it is while the code becomes self-explanatory.

TipOkClickListener keeps a reference to the menu fragment as MenuLeftFragment_Left. On click it hides guidanceLayout with setVisibility(8) and stores "1" through UserPrefs.setLeft. The class name is unclear, and the literal 8 only makes sense if you know it is View.GONE. A comment in TipDismissClickListener has to explain that. I am renaming the fragment to MenuLeftGridFragment and calling the constructor parameter menuFragment. I am using View.GONE, which has the same value, so the tip buttons behave the same. This stays a rename rather than a shared base listener, since the three tip listeners are intentionally parallel.

The rename has to reach every listener holding the fragment: the three tip listeners, the menu item listeners, both dialog listeners, LeftMessageClickListener and LayoutAdjustRunnable. Probably the fragment's own instantiation sites and any layout or manifest references need a look too. In LayoutAdjustRunnable, selectedIndex becomes rowHeight, and the fragment field must be renamed to match. A test should check that clicking OK hides guidanceLayout and persists "1" via setLeft.